In the call video screen, the API-level checks that guard the rounded-corner outline on the local and remote video views compare against the bare number 21. Readers have to remember which Android release that is. The checks should name the release instead. This matches the cleanup of other raw SDK and key-code numbers across the app. Behaviour must stay exactly the same.

In CallVideoActivity, the setup of localVideoView and remoteVideoView sets a ViewOutlineProvider only when Build.VERSION.SDK_INT >= 21. Each overridden getOutline method is also annotated @TargetApi(21). The literal 21 works, but nothing in the code says it means Lollipop, the release where setOutlineProvider appeared. The same kind of bare number shows up elsewhere in the project: 16, 17 and 21 in SDK checks, and 66 and 0 for key codes. These are being replaced with named constants across the codebase, so this file should follow. I'll write Build.VERSION_CODES.LOLLIPOP in both comparisons. Its value is 21, so the >= condition behaves identically, and the Chinese comment on the first check stays.

The @TargetApi(21) annotations could also move to the named constant. I'm leaving them alone here and keeping this to the two runtime checks, to match the scope of the sibling edits. There's no logic change, so no new test is needed. It's enough that the project compiles and the outline rounding still appears on a Lollipop-or-newer device.